The creation screen, and the other activities, refer to their layouts, views, menus and strings through separate hand-kept id holder classes in the support package rather than through the app's generated resource class. Those holders have to be kept in step with the resource files by hand. If they drift, a lookup can return the wrong view, layout or string, or fail outright. I want the creation screen to use the project's own resource identifiers directly, and to look and behave exactly as it does now, so that the resources are the only source of truth.

Right now PDFCreationActivity imports ViewIds, LayoutIds, MenuIds and Strings from the unnamed package and uses them everywhere a resource id is needed. That covers setContentView, each findViewById for the gallery, toolbar, page controls and navigation buttons, the menu inflation, every toast, the progress, camera-problem, no-editor and document-settings dialogs, and the preference keys passed to getString. These holders copy information the build already generates in R, so every new or renamed resource means a second edit that nothing forces. BuildInfo and AppUtils are a separate concern and stay imported.

The fix is to point each use at R.id, R.layout, R.menu or R.string and drop the four imports. I'm not adding another layer of constants or a lookup by name, because either would just be the same duplication again. The holder field names don't always match the resource names, so each one needs care. LayoutIds.pdfCreation becomes R.layout.pdf_creation, LayoutIds.documentSettings becomes R.layout.document_settings, and MenuIds.pdfCreation becomes R.menu.pdf_creation. The view and string names keep their camelCase form, for example R.id.pageToolbar and R.string.useSystemCameraKey. I still need to confirm that each of these names exists in the resource files. The compiler will catch a missing one, but it won't catch a name that exists and points at the wrong resource.

The id comparisons are where a partial migration could hurt. dispatchClick and handleAction compare view ids with ==, and onActivityResult checks msgId against R.string.captureInvalid to decide between the repeated-failure toast and the other branch. After the change, msgId is assigned only from R.string values (cameraError, captureInvalid, outOfSpace). The clicked view ids come from the inflated layout, and the clickable ids are registered through setClickListeners and setListenersRecursively. So both sides of every comparison have to come from R, or a comparison can silently stop matching. That means converting the whole file at once, not piece by piece. These are if/else chains and not switch statements, so it doesn't matter whether the R fields are compile-time constants.

The preference keys need the same care. isFirstRun, markFirstRunDone, applyAutoRotate and the open-after-capture check read or write values under getString(R.string.…Key). The stored "0"/"1" defaults and the Integer parsing stay as they are. The key strings are probably also named in the preference XML, so they have to resolve to the same text or users would appear to lose their settings. android.R.id.empty and the android.R.string ok and cancel buttons already come from the framework and don't change.

The same conversion is going on in PDFManageActivity, MainActivity and ImagePreviewActivity. Those also used DrawableIds for their icons, and PDFManageActivity.getActionIcon feeds MainActivity's quick-create button. Once nothing imports the holder classes anymore, they can probably be removed. I'll check for any remaining references before deleting them.

For testing, a clean build is the first gate. After that I should check the behaviour by hand or with instrumentation. The creation screen should inflate, and the previous and next buttons and indicators should hide at the first and last page. Capture, pick, share and settings should each reach the right handler, and quick mode should still chain from edit into share. Each toast should show the intended text, with captureInvalid still suppressing the repeated-failure toast. The document-settings dialog's spinners should pick up the current page size and layout. A preference saved before the change should still be read the same way after it.